The home screen's ad banner auto-scrolls on a timer that keeps running after the shop fragment's view is destroyed. Leaving the screen leaves a background timer thread alive, still trying to flip pages of a view that is gone. The timer should stop when the view goes away. A separate problem: pressing the hardware Enter key in the shop search box fires the search twice, once on key down and once on key up. That clears the list and reloads page 1 twice. One Enter press should run one search.

Right now the fragment creates a local Timer in its view setup and schedules a TimerTask that bounces the ad pager index every 3.5 s, handing the page change to mHandle so it runs on the main thread. Nothing holds a reference to that Timer afterwards, so nothing can cancel it. Its thread outlives the view, and probably the whole activity. I'll promote the Timer to a field and cancel it in onDestroyView, before calling super. onDestroyView pairs with the place where the view is built, so a recreated view schedules a fresh timer and the old one is already gone. onDestroy would leave a dead timer in place across view recreation, so it's the wrong hook. The null-guard question is only worth a look if some path can reach onDestroyView without running the setup that assigns the timer.

The search listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter therefore delivers both ACTION_DOWN and ACTION_UP, and each one clears arrayShopInfoModels, resets nPageNum to 1 and searches. I'll return true early for ACTION_UP so the key up is consumed without searching. Consuming it, rather than returning false, keeps it from falling through to default handling. The IME action with a null event is unaffected.

The test should build MainActivity through an ActivityController and count the "Timer-" threads first. It then destroys the screen and waits until the count drops back to that baseline or below. That pins down that the auto-scroll timer ends with the screen.